The coin-selection dialog no longer builds. Its code refers to views in the PopSelectCoinBinding layout by names the layout does not define, so the generated binding has no such properties. Its injected field, mTradeRepo, also depends on Hilt wiring that the dialog's current base class does not provide. The dialog should compile again and behave exactly as before: the searchable coin list with its letter index bar, the history and hot grids, the clear, back and close actions, and the search toggle. The injected trading data store must be available when the dialog opens.

SelectCoinDialog extends BaseDialogFragment<PopSelectCoinBinding> and uses mBinding for everything. The main coin list is firstList, the letter bar is indexBar, the two three-column grids are secondList and coinList, the search field is searchInput, and the clear, back and close icons are clearIcon, backIcon and closeIcon. The view IDs in the layout are different. The list is list, the bar is waveIndexbar, the grids are tradeRecyclerView and headerRecyclerView, the field is searchEdit, and the icons are ivSeachDelete, topBack and topClose. View binding derives property names from those IDs, so every one of these references fails. searchLayout is the only name that matches.

I'll rename the call sites and leave the layout alone. Renaming IDs in the XML would keep the Kotlin tidier, but other code or styles may refer to those IDs, and the sibling dialogs being fixed alongside this one all follow the same rule of matching the binding to the layout. LoginCodeSendTFADialog moves to verficationIput and tvwait, and KLineSettingPop moves to llSubIndicator and llMainIndicator. For that reason I keep the odd spellings as they are: ivSeachDelete must match the ID letter for letter. I should not correct it to "Search".

The base class follows the same pattern as those siblings, which switch to their Hilt_ generated parents. This dialog has a field marked @Inject, mTradeRepo, so it has to extend Hilt_SelectCoinDialog to get member injection. Otherwise mTradeRepo stays uninitialised and throws the first time it is read. That generated parent needs to carry the PopSelectCoinBinding type parameter through to the binding base. I should confirm the entry-point annotation is on the class, and check that the generated type really is generic over the binding, because the superclass call passes one.

The behaviour must not change. The coin adapter is still set up through UIUtils.setupListFull on the main list. The index items are still computed off the main thread, with only requestLayout switched back to Dispatchers.Main. Both grids keep GridLayoutManager with span 3. The text watcher still shows or hides the clear icon depending on whether the input is empty, and restores allCoins when it is empty. The scroll listener still skips updating the bar while isTouching is true. The bar's select listener still ignores -1 and scrolls the list with scrollToPositionWithOffset at offset 0. Only the receiver names change.

A few edge cases are worth noting while I'm here. The scroll handler casts the list's layoutManager to LinearLayoutManager, which still holds because setupListFull is called with spanCount 0. I assume that yields a linear manager, but it needs a check. The select listener casts without a null check, so the list must keep that manager. The back icon only clears the search text and does not dismiss the dialog, and that stays as it is. I also need to go through the rest of the file for any remaining old names, because a single missed reference keeps the build broken.

For verification, a successful compile of the module is the first gate. Beyond that, an instrumented or UI test should open the dialog and confirm mTradeRepo is injected. It should type into searchEdit and check that ivSeachDelete becomes visible, then clear it and check that the icon hides and the full list comes back. It should tap a letter in waveIndexbar and confirm the list scrolls to the first matching coin. Finally, it should check that topClose dismisses the dialog.